The listener class Q, which serves as both a Volley error listener and a window-insets listener, is written against interface and member names that do not match the published Volley, AndroidX and Rive APIs. Examples are h_2.a_2, androidx.core.view.E, compat.a.g and insets.b, so it does not build against the real libraries. The class should implement the real listener interfaces and use the public insets accessors. It must keep the same error forwarding and padding behaviour.

Today Q implements com.android.volley.h_2.a_2 and androidx.core.view.E, and overrides methods named a and e. Those names are unclear and do not match Response.ErrorListener or OnApplyWindowInsetsListener. Inside the insets callback it reads compat.a.g(7) and the fields b and d of the result, which correspond to getInsets(7), top and bottom. The error path calls RiveAnimationView.e, which is no public method. The handler it really targets is a private lambda on RiveAnimationView, loadFromNetwork$lambda$5. I cannot call that lambda directly, so I reach it through the reflective LibraryInternals.callStatic helper, from the same LibraryInternals whose get and set other listener classes also use. That is better than copying Rive's internal error handling here. The ViewUtils.updatePadding call currently passes a raw 7 together with null. I switch it to the named-argument form and set only bottom = insets.bottom. I am assuming the other sides keep their defaults, which I still need to check against updatePadding's signature.

The behaviour should not change. The tag is still cast to String on the error path and to CountrySelectorFragment on the insets path, and a mismatch still throws ClassCastException. The root's top padding comes from the insets with its other sides at 0. The binding is read and null-checked twice, and the same compat is returned. Sibling classes like K and InsetsAndScrollListener get the same treatment. A test should check that onApplyWindowInsets applies the top inset to the root and the bottom inset to bottomContainer, that it does nothing when the binding is null, and that onErrorResponse reaches the Rive handler.